Our test helpers give three sign-in methods whose names mislead. The base class's signIn actually stores the login as a demo user's, while signInAs in the taken-test base class and HomeTest.signInUser both do a plain login-screen sign-in. Tests should sign in through one clearly named helper, with demo sign-in named explicitly, so each test's intent is obvious.

Right now JobTest.signIn calls IxnonixApi.Login with the final flag true, which stores the login as a demo user's. Its doc comment says it "signs in as the app's login screen does", which is misleading. To work around that, TakenTestJobTest has its own signInAs that passes false, and HomeTest has a static signInUser doing the same, which ServiceJobsTest reaches into. That gives three near-identical helpers, and the obvious name does the unusual thing. So I'm making JobTest.signIn the ordinary login-screen sign-in (flag false) and adding a separate signInDemo for the true case.

Both become static and use RuntimeEnvironment.getApplication() rather than the app field, so any caller can use them the way HomeTest.signInUser was used. Then signInAs and signInUser go away, along with the imports only they needed. PrismResultTest, ScoresTest and SaveResultTest switch to signIn. ContactTest really needs the demo home's contact button, so it moves to signInDemo. Other callers of the old signIn still need a look, in case any of them depended on demo storage.